The audio engine that drives the live translator wraps every audio failure (microphone permission, recording start, playback start, output and headphone routing, volume setup, overall initialization) in an AudioException. At each of these points the caught exception is cast to Throwable before it is passed as the cause. The cast does nothing and makes the error handling noisier to read. The wanted result is that these wrapping sites read cleanly, with the same messages and the same cause chain. This is part of a wider readability cleanup across the translator code.

Today TranslatorAudioEngine catches SecurityException, IllegalStateException or RuntimeException around startRecording, play, AudioRecord construction, headphone routing, volume setup and the initialization block. Each catch rethrows as AudioException with a fixed message and the original exception as cause, written as "(Throwable) e". Every one of those exceptions is already a Throwable, so the cast is a plain widening. It changes neither the chosen constructor nor the runtime behaviour. It only makes the reader wonder whether some odd overload is involved. The same kind of redundant cast shows up elsewhere in this cleanup: the MainActivity and TranslatorTargetLanguage casts in TranslatorSession, and the String casts on the atomic references in LiveTranscriptSession. So I am treating this as one consistent pass.

The fix is just to drop the cast and pass e, e2, e3 or e4 directly. I should still check how AudioException is declared. If it has an overload with a narrower parameter type, such as an Exception or RuntimeException cause, then removing the cast could make Java pick a different constructor. In that case I would keep the cast or fix the overloads instead. Assuming there is only a message-plus-Throwable constructor, overload resolution is the same and the messages stay byte-for-byte identical. The surrounding handling stays exactly as it is: releasing playbackAudioTrack, resetting running, bumping generation, calling releaseResources and restoreAudioState, and the outer sneakyThrow.

There are no edge cases in behaviour because no control flow changes. A test worth keeping or adding checks that each failure path still produces an AudioException whose getCause() is the original exception instance and whose message is unchanged. For example, a SecurityException from startRecording should surface as "Microphone permission is unavailable." with that SecurityException as its cause. A clean compile plus those assertions should be enough to confirm the cleanup is purely cosmetic.